ImageLoader has two ways to load a tinted image. One takes a plain Context and quietly builds its own Glide request from it. I want tinted images loaded only through a request manager the caller supplies, so the loads follow the right lifecycle. The Context entry point should go away.

Right now loadTintedImage(context, imageView, sizePx, tintColor, imageKey) is a thin @JvmStatic wrapper. It calls Glide.with(context) and forwards to the other loadTintedImage overload. The trouble is the Context it gets. When that is an application or base context, the Glide request is not tied to the fragment or activity showing the image. The load can then outlive the view. Keeping only the overload that takes a Glide request manager makes each caller choose the scope on purpose. I am deleting the wrapper rather than deprecating it, because a deprecated overload would still compile for any call site that keeps using it.

Once the wrapper is gone, fetchBitmap still carries @JvmStatic, since the annotation that sat above the wrapper now applies to it. Its doc comment about adding to the bitmaps list and skipCache goes away with the wrapper. Both Java and Kotlin callers of the Context form still need a look. Each one should pass Glide.with(fragment) or Glide.with(activity) at the call site, so a build that compiles is the main check. Tinted icons should still render at the requested size and colour.